The FeatureFlags interface has grown into a long list of boolean predicates. Many of them only repeat members that PageContract, which it extends, probably already declares, and others no longer match anything the keypad really does. KeypadButtonBinder's key handlers read several of these leftover flags (blocked, allowed, flagged, bookmarked and similar), so pressing those keys asks a stale question instead of doing the right thing. I want FeatureFlags cut down to the predicates the keypad actually needs, with every key handler tied to real behaviour. That makes the contract easier for implementers to satisfy and makes each key's effect predictable.

Right now FeatureFlags declares many flags. Some carry a marker comment pointing at PageContract but have no @Override: isAllowed, isCompactView, isDegreeMode, isDeprecated, isInitialized, isMovable, isPanelCollapsed, isPinned, isRecalculating, isTrailing, isVerticalLayout, isCursorVisible, isScientificMode, isRepeating and isShowingDetails. Others exist only here: isBlocked, isBookmarked, isBusyIndicator, isExportable, isFilterable, isFlagged, isHistoryOpen, isOverlayShown, isSecondaryEnabled, isSnapEnabled, isWrapping, and isHighlighted. The javadoc on isHighlighted says it is declared outside PageContract, so callers that see only PageContract cannot reach it. I plan to drop all of these. I will keep the real @Override members (isLinked, isReadOnly, isSelected, isSnapping, isSubscribed, isExpanded) and the plain predicates the keypad still uses, such as isClickable, isDirty, isEnabled, isGrouped, isHandled, isLoadable, isPending, isTracking and isAnimating. The bit-mode and isEqualRange declarations and the key-action methods such as onAndKey stay as they are.

I could leave the unused flags in place as deprecated stubs. But that keeps every implementer on the hook for them and keeps the dead handlers compiling against them, so I would rather remove them. For the commented members, the comment suggests they still live on PageContract, so implementations probably keep them through that interface. I still need to confirm in PageContract that none of them is declared only here.

The callers that matter are in KeypadButtonBinder. handleBlocked, handleAllowed, handleFlagged, handleDeprecated, handleBookmarked and handleSnapping each need a new target. handleAllowed becomes an action that returns false instead of a predicate. handleSnapping stops calling isSnapping, and handleBookmarked starts calling it, so I must not mix those two up. Some of the new targets may not exist yet on FeatureFlags, BaseNKeypadFragment or elsewhere in the hierarchy, so I need to check where each is declared and that BaseNKeypadFragment still compiles once the interface shrinks. I also need to search the rest of the project for any other caller of the removed names on a FeatureFlags reference, isHighlighted in particular. isDegreeMode as called on the document manager is a different type and is not affected.

Tests should cover each changed KeypadButtonBinder handler with a stub FeatureFlags and check that it calls the intended method and returns its result. For handleAllowed, the test should check that the action runs and the handler returns false. A build-level check should confirm that every FeatureFlags implementation still satisfies the smaller interface.